The bottom-sheet menu code for recordings, drafts, notifications and song choices looks up each menu row into locals named only by position, such as linearLayout, linearLayout2 and up to linearLayout6. In the recording menu this makes it hard to tell which click action is wired to which row: privacy, share, pin, copy link, download or delete. A mix-up there would go unnoticed in review. Each local should say which row it holds, matching the view id it comes from. No behavior should change: same rows, same actions, same argument order.

In the recording action sheet, the branch that builds the menu calls view.findViewById six times, for menuPrivacy, menuShare, menuPin, menuCopyLink, menuDownload and menuDelete. It stores each result in a LinearLayout local named linearLayout through linearLayout6 and hands that local to UiUtilsKt.setSingleClick with its action. Those actions are TogglePrivacyAction, three RecordingActionHandler4 instances told apart by an int (0, 1, 2), TogglePinAction and ConfirmDeleteAction. Because the RecordingActionHandler4 variants are separated by that int, the variable name is the only local clue to which row gets which index. With positional names there is no clue at all.

The fix is to name each local after its view id: menuPrivacy, menuShare, menuPin, menuCopyLink, menuDownload, menuDelete. I could add comments or inline the findViewById calls into setSingleClick. But naming the local after the id keeps the lookup and the wiring on separate lines, as the code already does, and makes the pairing plain to read. It also matches what Kotlin synthetic view access would have read like (view.menuPrivacy). The same positional pattern appears in the draft, notification and song-choice sheets, so I'm applying the same rule there for consistency: menuContinue, menuDelete, optionSolo, optionDuet. In the draft and song-choice files the Intrinsics.checkNotNullExpressionValue message strings already read like "view.menuContinue", so the new names line up with them. Those strings stay exactly as they are.

The edge case to watch is purely mechanical. Every use of a renamed local has to move with its declaration. The new names also must not shadow or collide with anything else in the enclosing switch case. Since each case is its own branch of the lambda, I should still check that no other case in the same method declares a local with the same name in an overlapping scope. The constructor argument orders differ between actions, for example ConfirmDeleteAction takes the dialog before the entity while TogglePinAction takes it last. Those orders must stay as they are; only names change.

There is no behavior change to test beyond compiling. A useful check is a UI test for the recording sheet that taps each row and asserts the matching action runs: the privacy toggle, share (index 0), pin, copy link (index 1), download (index 2), and the delete confirmation. That test would catch any accidental swap made during the rename.